The fragments import ImageLoader2 from several different packages (service.image, action.image, service.store) and call it under inconsistent method names. This file should use the single image loader in the store package and its actual API, so the header banner still loads and the project builds.

TtpodFragment imports ImageLoader2 from com.galsaza.service.image and calls loadImage on it, passing the searchKey as the image source, the header image view, R.drawable.global_banner as the fallback, and a TtpodImageCallback. Sibling fragments import the same class name from com.galsaza.action.image or com.galsaza.service.store, so there are effectively several loaders. The store.image one is the one I'm standardizing on, and its entry point is displayImage. It also exposes setImageSize and stop, which the sibling fragments need in place of setTargetSize, cancelLoading and cancelAll.

Here I only repoint the import to com.galsaza.store.image.ImageLoader2 and switch loadImage to displayImage. The arguments and the fallback drawable stay as they are. Other fragments and helpers need the same treatment, and four overrides get renamed to match the base class. These include bindListeners, initViews, getLayoutId and updateViews. I still need to check that the old packages have no remaining callers. I also need to confirm that displayImage takes the same argument order and accepts a String key here. A test should check that the banner falls back to global_banner when searchKey can't be loaded, and that the callback still fires.